The avatar callbacks in the message list still implement the listener interface from the older user-info loader. Elsewhere, such as the chat notifier and conversation titles, user info already comes from the shared cache. Bring the gift-send row's avatar callback in line so every caller uses one source.

ConversationImageLoader is the avatar callback for a gift-send row. It implements UserInfoLoader.UserInfoListener and loads the image through the app context, so the request is not tied to the adapter's context. Other parts of the app, ChatNotifier for example, already call UserInfoCache.getInstance().getUserInfo with a listener, and conversation titles are being moved onto the same cache. A callback typed against the loader's listener cannot be passed to the cache, so this class has to implement UserInfoCache.UserInfoListener instead. The sibling callbacks, MessageImageLoader and PeerImageLoader, get the same switch.

The change is only the import and the implemented interface. The callback body and the app-context loading stay as they are, on the assumption that the cache's listener has the same callback signature. That still needs a check, and the class will not compile if it differs. Any place that constructs ConversationImageLoader and hands it to the old loader also has to move to the cache. A test should confirm that a gift-send row gets its avatar through the cache, and should check what happens when the cache delivers a null user.